AppActivityTest sets up its own activity with Robolectric rather than using the shared GameCase fixture the other game tests run on. It therefore checks only that a Facebook manager exists, not that it is bound to the activity, and it says nothing about the starting connection state. It also uses the magic number 128. It should run on the common fixture and check these things properly.

Right now the test runs under RobolectricTestRunner and builds a fresh AppActivity with Robolectric.buildActivity(...).setup(). Because of that it stands apart from the GameCase harness that OfflineTest and the rest use. The most it can say about Facebook is that activity.facebookManager is not null, and it fetches metadata with the raw flag 128. I want it to extend GameCase and take stage.activity. Then it can assert that the fixture's fb points back to that activity, which is stronger than a null check. I also swap 128 for PackageManager.GET_META_DATA, which reads better, and assert that Game.values holds "off" for "connection" once startup is done.

Sharing the fixture has a knock-on effect. Activity startup may now already have sent requests to the fake Parse server before a test body runs. OfflineTest's check that stage.parse.served is exactly 0 would then probably fail. I need to change it to read the counter right after stage.network(false) and assert it doesn't move. That still pins down that an offline login and logout reach no server.